Image loads still go through the project's RequestManagers.getContextManager helper instead of Glide directly. Call sites across the app, including the circle media card, should use Glide's own entry point with the same context and keep the same loaded result, so they no longer depend on that wrapper.

In CircleMediaItemDelegate, when a circle is present and the media_v ImageView exists, the code loads the bundled meida_v drawable with RoundedCorners(UIUtils.dip2px(12)). It gets the request manager from RequestManagers.getContextManager(UIUtils.getContext()). The same wrapper call appears in many other places: item delegates, activities, fragments, the banner loader, a Cordova plugin and ImageLoaderUtil. So I'm swapping every call site to Glide.with(UIUtils.getContext()) together. I still need to check whether getContextManager does anything beyond returning Glide's manager for that context, such as default options or error handling. Whatever it adds would be lost.

I'm keeping UIUtils.getContext() rather than switching to Glide.with(bgView) or the holder's context. That would tie requests to a view or activity lifecycle, which is a separate behaviour change I don't want mixed in. This file needs the com.bumptech.glide.Glide import. A check should confirm the card still shows the drawable with 12dp rounded corners, and that no references to RequestManagers remain once all sites have moved.